The legacy API's wire strings, such as the JSON field names, the side codes "l" and "s", the limit type strings and the request tags, are written out as literals in many classes. A typo or a server rename then means hunting through every file. These strings should live in one place, with parsing behaviour unchanged.

In Utility, tradingSideMap maps "l" to BUY and "s" to SELL. tradingTypeMap maps only "buylimit" and "selllimit" to LIMIT, and every other key yields null. The request classes hold their own copies of strings like "id", "code", "message" and "moreInfo", plus tags like "LegacyTradeRequest". Nothing ties these together, so the same key can drift between files. I am moving them into a shared LegacyRequestKeys class in the network package. Utility then imports it and fills both maps from its constants rather than redefining per-file constants, which would keep the duplication.

Behaviour must not change. Each constant has to hold exactly the old literal. That includes the side codes, both limit strings, the tags used for cancelAll, and keys like "dir" and "symbol" that back the constants named SIDE and INSTRUMENT. A test should check that "l" and "s" still parse to BUY and SELL, that both limit strings give LIMIT, and that an unknown string such as "market" still gives null.